When forwarding a message and searching users by type, a new search that returns no users still shows the user list from the previous search. The list should clear on an empty first-page result, so stale users aren't shown as matches and can't be picked.

In the search callback, the adapter only changes when the result carries users. On the first page it replaces the data, and on later pages it appends with `addDatas`. When a search comes back empty there is no branch that touches `mUsersRecyclerAdapter`. So whatever the previous query loaded stays on screen, even though the new query matched nobody. That is misleading in a forward flow, because the user could tap a stale row and forward to the wrong person.

My fix is a branch for the empty case. If `mSearchUsersPageDataLoader.isLoadFirstData()` is true, I call `setData` with a fresh `ArrayList<UserBean>`, which means importing `ArrayList`. An empty later page must not clear anything: earlier pages are still valid, and the existing paging-stop logic below already handles the end of results. A test should check three things. A non-empty search followed by an empty one leaves the list empty. An empty next-page load keeps the rows already loaded. Paging still stops in both cases.